The Google Analytics wrapper still refers to the register screen event by its old package and by an old property name for the marketing opt-in. The event now lives with the other screen events, and its opt-in property is named differently. Both references need to match, so that the wrapper compiles and still reports `marketing_comms_opt_in` on register screens.

In `GoogleAnalyticsWrapperImpl`, the screen-bundle `when` has an `is GaRegisterScreenEvent` branch. It builds the usual screen bundle and then puts `marketing_comms_opt_in` as the string "true" or "false", read from `gaScreenEvent.marketingComms`. The import points at `googleanalytics.events.GaRegisterScreenEvent`. The register event is being moved into the `screenevents` package beside `GaScreenEvent` and the other screen events. There it is an internal class whose opt-in Boolean is called `subscriptionOptStatus`, so the old import and the old property would both fail to resolve.

The fix is to repoint the import and read `subscriptionOptStatus`. The parameter key and the "true"/"false" encoding stay exactly as they are, so the reported data does not change. Because the class is internal, the wrapper probably has to sit in the same module, which it appears to. Other users of the event, such as the mapper tests, already import the new location. A test should pin down that a register event with the flag true or false yields `marketing_comms_opt_in` set to "true" or "false" in the bundle.